The results screen has three bugs. If an interstitial ad fails to show, the screen stays open and the user has to press back again. The 30-day chart skips days that had chest work but no arms work. Paging the calendar to another month leaves the month label unchanged. Each should behave as a user expects.

Right now onAdFailedToShow only clears interstitialAd. The back press that triggered the ad does nothing visible, and the screen closes only on a second press. The dismissal path already does the right thing, so I route the failure case through onAdDismissed. A failed show then closes the screen the same way a dismissed ad does. The sibling exercise and end-training screens get the same treatment, so all ad failures behave alike. A test should check that a failed show finishes the activity once and does not leave a stale ad around.

In the chart loop, the condition checks only armsCounts.get(i) != 0. A day with chest work but zero arms adds no point to either line. I widen the check to include chestCounts, so a day is skipped only when both counts are zero. Both lists are still filled together, so their sizes stay equal. The calendar's month-change callback b(Date) is empty, so I set monthLabel from monthFormat there. Tests should cover a chest-only day and a month change.